The favorites adapter and list view compare the edit mode against bare numbers (0, 1, 2) and read item user data by bare indexes (0 for the display name, 2 for the favorite id). Readers have to rely on comments to know what each number means, and nothing ties the adapter, the view and the favorites screen to the same values, so they can drift apart. The code should say what each mode and slot means by name, with small cleanups to match. How favorites look, save and match must not change.

The adapter sets `mEditMode` to 0 in its constructor. It checks `mEditMode == 0` to choose between the default user drawable and the edit drawable, and between the empty and edit icons for empty slots. When it looks up a favorite's position, it reads `getUserData()[2]` and `getUserData(2)`. The list view uses 0, 1 and 2 for view, edit and delete badges, and index 0 for the display name. Only comments explain these numbers. The item class already matches favorites by `mUserData[FAVORITE_ID]`, so it names that slot while its callers use the literal.

I'll switch the adapter and the list view to the names `Favorites.FAVORITE_VIEW_MODE`, `FAVORITE_EDIT_MODE` and `FAVORITE_DELETE_MODE`, and to the item's `FAVORITE_ID` and `FAVORITE_DISPLAYNAME`. One definition, read by every caller, is better than local copies of the same numbers, which would only move the drift around. Each mode constant must keep the value its literal had: view 0, edit 1, delete 2. `FAVORITE_DISPLAYNAME` must be 0 and `FAVORITE_ID` must be 2, or the badge logic and the position lookup will quietly break. I need to confirm that these constants exist with those values, and look for any other places that pass raw mode numbers into `setMode` or the adapter.

While I'm here, I'll also tidy a few small things. `insertFavorite` and `updateFavorite` now return the database call's comparison directly. The comparisons themselves stay the same: an insert succeeds when the returned id is `>=0`, and an update succeeds only when it touches rows (`>0`). `getUserData(int)` loses a cast, which is probably redundant if `mUserData` is a `String[]`; I'll check the field type. The variable in the item's matching method gets a clearer name. None of this changes behaviour. An index at or past the end of the array in `getUserData` still returns null, and so does a missing data array.

A test should fix the current behaviour. View mode should hide both badges, edit mode should show only the left badge, and delete mode should show only the delete badge. An item whose display-name slot is null should get the empty layout. The position lookup should still find an item by its id slot. `updateFavorite` should return false when no rows are updated, and `insertFavorite` should return true for an id of 0.